For the Tenvis 3915W camera, the audio port is always taken from the camera's monitor page. When the camera sits behind port forwarding, or the page reports the wrong port, audio fails. Users need to be able to set the audio port themselves in the camera settings.

Right now the MJPEG URL method loads "/monitor.asp", pulls the text between "cam_port[0]=" and ";", and parses it into _iAudioPort, with -1 as the fallback. That internal port means nothing once the camera is reached through a router that maps ports differently, so audio connects to the wrong place. I want a user-supplied "Audio" entry from getPortOverrides() to take precedence. The simplest form is a nested StringUtils.toint: try the override first, and use the parsed page value as its default. A missing or non-numeric override then falls back to the current behaviour. I keep loading the page anyway rather than skipping it when an override is present. That costs a request but keeps the change small and the video URL unaffected.

Still to check: that getPortOverrides() exists in the base class and returns an empty map, not null, when nothing is configured. The settings UI probably also needs to offer an "Audio" override key for this camera type. Tests should pin down three cases. An override wins over the page value. With no override, the parsed cam_port is used. With neither, the port is -1.